The test that checks the Office decoder refuses to start without its licence is too loose. It passes on any RuntimeException, so an unrelated crash in the constructor would still look like a licence refusal. I want the test to prove that the licence failure itself is what stops construction, and that the decoder gets past construction once licensing is satisfied. That way a broken constructor cannot hide behind the licence check.

Right now officeDecoderNeedsLicence builds an OfficeAdapterDecoder with an empty string and expects a RuntimeException. Any RuntimeException from anywhere in construction counts as a pass, including a NullPointerException or a setup bug. So the test says very little about licensing. I want to catch IxlezaLicenseException specifically and fail explicitly if construction succeeds. For that I am adding the fail import and the Mockito static mocking imports. The product classes ImagingProduct and JoltOfficeProduct are statically mocked inside try-with-resources, so the mocks are released even when an assertion throws. I am not going to reason here about what those products do internally. The test only needs to control them so both outcomes can be observed.

The second half is the other side of the check. With both products mocked, construction should go through, and the decoder should then fail for its own reasons. I feed getFrameCount an Excel-subtype compound file built with the existing streamAt and compoundFile helpers. The Word probe's MIME type comes out as a blank string, so format checking should throw an IOException, and I assert exactly that. I should confirm that the exception really is an IOException rather than something unchecked. The test method now declares throws IOException for the helper calls. The name becomes officeDecoderStartsBehindItsLicence to reflect that it pins both the refusal and the successful start.